The background cache-refresh task on the audio playlist screens can crash with a NullPointerException. While it walks the tracks off the main thread, the activity's playlist field can be swapped or cleared. The loop keeps reading that field after the null check. The pass should run against one consistent playlist and never fail partway through. It should still update download and play states as it does now.

In doInBackground, the task checks activity.playlist for null once. After that it reads the field again and again: for isSamePlaylist, for size(), and for getItem(i) on every pass of the loop. The else branch, taken when no audio service is bound, reads it the same way. The field belongs to the activity and can probably be reassigned or nulled on the main thread while this runs. So a later read can return null after the check passed, or return a different playlist. Then the count from size() no longer matches the list that getItem is called on. I'll read the field once into a local Playlist, test that local for null, and use it in both branches.

Making the field volatile or synchronizing on the activity would touch every writer and still not tie size() and getItem to one object. A local snapshot does both with no new locking. If a new playlist is assigned mid-pass, this pass just finishes on the old one. The same task shape exists in several sibling audio activities, and each needs the same fix. A test should null out activity.playlist while the task runs and assert that no exception is thrown.